When a request made through RestClient fails and the server's error body cannot be parsed as JSON, the caller never finds out, because no failure callback fires and the UI just waits. Also, for some status codes the response parsing hands Volley nothing at all instead of an error. Every failure should reach the listener with a message and the status code, and parsing should always produce a result.

In several request builders in RestClient, the Volley error listener tries to pull a message out of the error response's JSON. It calls listener.onFailure only inside the try block, so a JSONException is caught, printed and dropped. The caller's listener then never hears about the failure. The fix is to also call listener.onFailure from the catch block, passing whatever errorMsg holds at that point and volleyError.networkResponse.statusCode. I'm leaving the existing call sites alone rather than restructuring with a finally block, because a finally block would call onFailure twice on success. I apply the change to all four error listeners that follow this pattern. I should check how errorMsg is set up before the try, so the message passed from the catch block is sensible and not empty or null.

Two of these requests also override response parsing. The final branch of the switch builds Response.error(new VolleyError(errorMsg)) but throws the result away, then the method returns null after the switch. Returning null from parseNetworkResponse probably leaves Volley with no result, or fails further down. Returning the error directly fixes that, and the trailing return null then has to go because it can't be reached. A test should cover two things: a malformed error body still calls onFailure with the right status code, and an unexpected status code produces an error response rather than null.